The track-info code in Audio219505 builds its callbacks and posted runnables from classes named Audio219505$16, $17, $18 and $19. These names say nothing about what each one does, and the dollar-sign form is awkward to read, search and refer to. The four helpers should have descriptive names that match their roles: stream metadata result, track info result, basic-info fallback, and error. The sibling Audio activities need the same treatment, so the whole family reads consistently.

In the track-info case, Audio219505 uses four numbered helper classes. For a live stream whose uri passes isNewHtml, it builds a MetadataFetchTask around Audio219505$16. For other items it creates a TrackInfoCallback from Audio219505$17. When the lookup falls back, it posts Audio219505$18 to the handler, and with no item it posts Audio219505$19. Nothing explains what each number stands for. A reader has to open each class to learn, for example, that one keeps the status line in lastBad7Html only for codes -3 and -1, and that another fills empty artist, album and year before showing dialog 2.

I want to give each helper a role-based name and keep the bodies as they are, so behavior does not move. The names will be StreamInfoListener, TrackInfoListener, BasicTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. They stay separate top-level package-private classes holding the outer activity and, except for the error runnable, the item, rather than being folded into anonymous inner classes. That keeps the fields they touch, and their access to them, unchanged. Audio219430, Audio219431 and Audio219508 get the same renames, and the old numbered classes probably have to be deleted so nothing still points at them. A build that compiles, plus a check that no $16 to $19 references remain, covers it. Any existing track-info behavior tests should still pass unchanged, including the null-info and error-toast paths.